The inside-keyboard idle gesture timer decides whether a swipe may begin by asking a helper whether it is busy or ready. It should decide from the engine's own state instead: ignore the gesture while a dialog is showing, and proceed only if any open popup gets dismissed. This keeps gestures from firing over dialogs and popups.

Right now IdleInsideTimer gates the gesture in two places, both through insideState.helper. It only reads the start Y of recentEvents and checks direction when helper.isBusy() is false. Later it sets hcr to 1 only when totalDistance reaches startDistance and helper.isReady() is true; otherwise isValidState becomes false. The helper's readiness is a weak proxy. What actually matters is whether a dialog is on screen and whether a popup is in the way. I'll route both checks through insideState.engineConfig: isDialogShowing() replaces the busy check, and dismissPopup() replaces the readiness check. That second call presumably dismisses an open popup and reports whether the swipe can go on.

Because dismissPopup() sits after the distance test in a short-circuit AND, it only runs once the distance threshold is met, so popups aren't closed by short movements. The comment about distance accumulating while the helper isn't ready needs revisiting. The engineConfig methods and the state's engineConfig field need to exist or be checked elsewhere. A test should show that no gesture fires while a dialog is up, and that dismissPopup() is called only after the distance is reached.